Java-written suspend lambdas such as the cache-clearing and cache-reset ones operate on MutablePreferences, but they have no straightforward way to be applied to a preferences DataStore as a single edit. Java callers need a static helper on the coroutine launcher that applies such a lambda as one edit and returns the resulting preferences, so that stored preferences can be cleared or updated from Java.

CoroutineLauncher already exposes @JvmStatic wrappers so Java code can launch coroutines and run blocking work, but it has nothing for DataStore. The Java lambdas, including CacheClearSuspendLambda and CacheResetSuspendLambda, extend SuspendLambda and implement Function2<Object, Object, Object>. They expect a MutablePreferences in L$0 and call clear() on it. Java cannot name the Kotlin type suspend (MutablePreferences) -> Unit, so my helper takes a Function2<*, *, *> and casts it unchecked before handing it to store.edit. I suppress the warning because the cast cannot be checked at runtime. If the lambda does not actually accept MutablePreferences, it probably fails with a ClassCastException when edit invokes it.

The function is suspend and returns whatever edit returns. Java callers therefore still need to supply a Continuation themselves. Before building on that, I want to check how the callers reach it. A test should pass a cache-clearing lambda to an in-memory store that has keys and confirm the returned Preferences is empty.